SubmitFeedbackAction, the feedback screen's submit handler, declares its fields and constructor with opaque types: o0_2 for the content and submitting states, and V3.c_2 for the scope. That makes the class hard to read and hard to wire up from code that works with real mutable state and coroutine scope types. The class should take and expose its content and submitting states as MutableState and its scope as kotlinx.coroutines.CoroutineScope. Validation and sending behaviour stay the same.

Today SubmitFeedbackAction holds contentState and submittingState as P.o0_2 and scope as V3.c_2. The names are unclear, and I can't tell from them what the fields are. a() reads the content state, runs it through O3.l_2.e0, and shows a toast if the result is empty. Otherwise it sets the submitting flag to true and launches sending. The code only ever calls getValue and setValue on those states, so MutableState describes them exactly. The scope is only handed on to launch work, so CoroutineScope is the honest type. Around it, FeedbackScreen now passes its CoroutineContextHolder through V3.c_2.wrap, and other callers wrap plain states with P.o0_2.wrap. So I need to check what each construction site of this action ends up passing. The constructor signature changes, and every caller has to supply MutableState and CoroutineScope values or it won't compile.

I'm keeping the change to the signature, the fields and the two locals in a(). The trimming, the empty check, the toast and the order of setting the flag before the launch all stay as they are. Making the class generic or adding adapters inside it would only move the opacity around. A test should pin down three things. Input that e0 reduces to an empty string shows the toast and leaves submitting unchanged. Non-empty input sets submitting to TRUE before the send starts. The sent content is the e0 result.